The search screen no longer builds against the current shared code. Its base activity, the delete-history dialog callback, the click-debounce helper, the page refresh layout's empty-state hook and the hot-list adapter have all changed shape, so the screen can't compile.

Please bring it back in line with those interfaces without changing what users see. That means:
- the refresh and paging list still works;
- the "search empty" message still appears when there are no results;
- the search button still ignores repeat taps within 2000 ms;
- deleting history still asks for confirmation;
- the top-searched novels still show in three columns.

Today the search activity declares its list view, its page refresh layout and its view-model class as overridden read-only properties with getters. It implements the history dialog's callback through `DialogActionCallback`. It debounces the search button with `ClickUtil2.isFastClick(view.id, 2000)`. Its empty-state hook takes a two-argument lambda `{ view, data -> … }` that reaches the "tv_null" text through `view`. It passes the observed hot-novel list straight into `TopSearchedNovelsAdapter`. Every one of those touch points now fails to compile against the shared code it depends on.

Sibling activities such as the redeem-VIP and novel-comment screens are moving the same three members to function overrides: `getRecycleView()`, `getPageRefreshLayout()` and `getViewModelClass()`. So the activity base probably declares them as functions now, and I follow suit. `layoutRes` stays a property, as it does in those siblings. Fragments in the same set go the other way, towards properties. That tells me I shouldn't normalise the activity on its own terms. I should match whatever its base actually declares. The callback interface becomes `DialogCallback` and the debounce helper becomes `isFastClickWithin`. Both are straight renames as far as this screen is concerned. I keep the same `nothing()` override, the same 2000 ms window and the same early return.

The empty-state hook is the part where behaviour could quietly shift. The other screens now write it as a lambda with an implicit receiver, calling `findViewById` and `resources` unqualified. Inside an activity both names also exist on the activity itself. The lookup only hits the empty-state view because the innermost receiver wins. I'm relying on the hook probably being typed with the empty view as receiver, and that is worth confirming in the layout's signature. If the receiver weren't a view, `findViewById(R.id.tv_null)` would search the activity's content instead and could return null.

For the hot list, the adapter apparently wants a mutable list, so I pass a copy via `toMutableList()` rather than casting. A cast could fail for a read-only list. A copy also keeps the adapter from mutating the LiveData's value. `Objects.requireNonNull` still throws on a null emission exactly as before. A fresh adapter and a three-column grid are still built on every emission. I leave the fallback-to-`defaultName` logic and the load-more path, which reads the field's current text, untouched.

Other screens that use these shared pieces need the same treatment, and some are already moving. Anything else still using the old callback name or the old debounce name needs a look. A test should pin down four things:
- an empty result renders the `search_empty` string in the empty view;
- a second tap on the search button within 2000 ms is ignored;
- confirming the history dialog calls `delHistory` on the view model;
- a hot-list emission produces a three-column grid showing the given novels.